When one sound in the audio pack fails to load, the audio system keeps its player tracked for that offset even though it was never prepared. Later events for that offset, such as pause-all, can then reach an unprepared player. That corrupts playback for the sounds that are fine. Also, turning looping off for a sound that is playing changes only a flag, and the player keeps looping. A bad sound should be dropped cleanly while the other sounds keep playing and pausing normally, and SetSoundLoop should really change whether a sound repeats.

Right now, when a play event arrives, the worker takes a pooled player and builds an AudioEventStruct for the offset. It registers that struct in the finally block regardless of outcome. If setDataSource throws IOException, the catch only logs "Audio Not Found". The struct is still registered, so a later PAUSE_ALL or other event calls methods on a reset, unprepared MediaPlayer. The descriptor close also sits after setDataSource, so a throw skips it. My fix is to reset the player in the catch, put it back in mFreePlayersQueue and null out structEventAdded so the finally adds nothing. I also move descr.close() into its own finally. I prefer this to keeping the entry and guarding every later call, because an untracked player cannot be reached by mistake. Separately, SetSoundLoop updates only is_looped, so I also call setLooping on that entry's player. Shutdown should also release the tracked and pooled players, which probably needs a look for lock ordering.

In the tests I put ShadowMediaPlayer into ASSERT invalid-state mode and make the data source for offset 500 throw IOException. Then I play 500 alongside a looped 200. I check that 500 is not playing, that 200 starts, and that PAUSE_ALL pauses 200 without any invalid call. In the existing loop test I toggle SetSoundLoop on 200 and check the player's isLooping follows it.